In the settings screen, choosing an image from the gallery queries MediaStore through a cursor that is never closed. Each pick leaks the cursor and its resources. The cursor should always be released once the image data has been read, including when reading fails.

When the returned uri is a content uri, the code queries MediaStore for DISPLAY_NAME and DATA. If the cursor is non-null and moveToFirst succeeds, it reads the columns and handles the image. An inner catch shows a toast with the error message. Nothing ever closes the cursor, so repeated picks leak cursors. Android will probably warn about this, and it holds on to the underlying window memory.

I'll wrap everything after the null check in a try/finally that calls cursor.close(). That covers the empty-cursor case where moveToFirst returns false, and it covers an exception escaping the inner catch. I'm using finally rather than try-with-resources, which matches the existing style and avoids any minimum-API question. I'm keeping the body's indentation so the change stays small. The file-uri branch uses no cursor and needs no change. A test should confirm the cursor is closed after a successful pick, after an empty result, and after a failure.